Several commands mishandle bad input, and the properties loader can wipe a data file. An /eco amount that does not parse quietly becomes a zero-sized stack, and an unknown currency there fails outright. /exchange only accepts whole-number rates such as 4, so a rate like 2.5 is rejected. It also accepts currencies that don't exist. /remove accepts unknown currencies and players who hold no currency. /pay with a non-numeric amount errors out. Each of these cases should show the command's usage line instead. A data file that fails to load should be left untouched, not overwritten.

In the command handler, /eco catches a failed Integer.parseInt and carries on with an amount of 0. It then looks up the currency's material and passes the result of Material.matchMaterial straight into new ItemStack. For an unknown currency, getConvertMaterial probably returns "NONE", matchMaterial then gives null, and the ItemStack construction probably blows up. /exchange calls Integer.parseInt on the rate, so "2.5" or "x" throws, even though the rate is stored as a double. It never checks that the currency exists. /pay calls Double.parseDouble with no guard. /remove with an explicit currency never validates it. The no-currency branch takes maxCurrency's first element without checking for null, which would report "which was null".

In every one of these cases the intended response is a usage message. Returning false from onCommand gives exactly that, because the framework then prints the usage string for the command. So I return false on parse failures, on a null material, on a "NONE" convert material, and on a null max currency. I considered sending custom error strings instead, but /pay already funnels bad amounts, offline receivers and insufficient funds into the usage line, and the tests expect that message. Consistency wins. The exchange rate becomes Double.parseDouble, which also changes the confirmation text to print the parsed double.

PropertyManager is the real data-loss problem. When load fails, it calls saveProperties, which writes the in-memory Properties, as they stand at that point, over the user's file. Dropping that call leaves a malformed file intact until a later save. I also wrap the FileInputStream in try-with-resources, since it is never closed today. The other catch also retries saveProperties unconditionally. If that catch sits on the save path itself, a persistent failure probably retries without end, for example when the target is a directory. I'll keep a retry only when dir.mkdir() returns true, meaning the directory was missing and has just been created, which is the one failure a retry can fix. I still need to confirm exactly where that catch sits.

The tests should pin several cases. "/eco give Bob tin 5" should print the eco usage. "/exchange gold 2.5" should succeed and store "2.5", while "x" as the rate and an unknown currency both give the exchange usage. "/remove Bob" for a player with no currency, and "/remove tin Bob", should give the remove usage. "Bob /pay Ann x gold" should give the pay usage.

For the properties loader, a file containing "Bob: [12.0" must read back byte-for-byte unchanged after constructing a PropertyManager. Constructing one on a path that is a directory and calling setDoubleProperty must simply return, without hanging or throwing.